The network API interface is written against classes with cryptic single-letter names (a.ad, c.b.f, c.b_2) rather than the real Retrofit and OkHttp types. That makes it hard to read and hard to build against the actual libraries. It should declare the same three endpoints using the standard HTTP client types.

Today ApiService declares three GET endpoints, "apk", "list2" and "apk2", with an annotation named f taking a parameter a. The first two return c.b_2 wrapping lists of ApkEntity and StickerCategoryEntity, and the config endpoint returns c.b_2 of ad. These names don't say what they are. Going by how ApiManager uses them, f is Retrofit's GET, c.b_2 is Call, and ad is OkHttp's ResponseBody. I'll switch to @GET("..."), Call<...> and ResponseBody. The paths and entity types stay exactly as they are, so requests don't change.

This interface can't move on its own. ApiManager exposes these Call types and builds the service. It has to use create() instead of a(), enqueue a Callback with onResponse and onFailure, and read the config with body().string(). ThemeApkStore's Gson calls also need the real names. I'll keep ResponseBody for apk2 rather than a typed entity, because ThemeApkStore parses that raw JSON itself. A test should check that each method maps to its original relative path and that getApkConfig yields the raw body string.